The load helpers of DbObjectUuid accept only a finished SQL string, so callers must paste values such as ids or UUIDs straight into the query text. I want to pass the values separately for the ? placeholders and have them bound when the query runs. Loading one object or a list should work the same way, and existing calls without values must keep working.

Today load forwards its SQL to loadList. loadList gets a connection from Dbcp, runs the string as it is through con.exec(sql, st), and then builds objects row by row with con.next(). Nothing in this path binds values. Conn now has execPrepared(sql, params...), which prepares the statement, binds each value by position and turns a UUID into its string. That fits the UUID keys of this class. So I add a trailing Object... params to both load and loadList, have load pass them on, and have loadList call execPrepared. Using varargs keeps current callers compiling, with or without a ? in their SQL, and an empty array binds nothing.

One change in behaviour: execPrepared takes no Status. The st argument of loadList is then used only for getting the connection, and errors during the query are probably reported through the connection's own status, not the caller's. I still need to check whether that matters for callers that inspect st. The count of ? must match the number of params, and the order is positional. Tests should load one object by a UUID passed as a parameter, load a list with several values, and still load with no parameters.